The bottom-sheet dialogs declare their binding inflater inconsistently: some use a bare, unparameterized `TripleCallback`, others a parameterized `TripleCallback` or an `InflateViewBinding` alias. These declarations are hard to read and make the real signature unclear. Each one should state the actual layout-inflater-to-binding signature so the code is uniform across dialogs.

In the offline place contacts dialog, `getBindingInflater()` returns a bare `TripleCallback` with no type arguments. It imports `TripleCallback` from `unnamed` for that purpose alone. The value it returns is `OfflinePlaceContactsDialogBindingInflater`. Many sibling dialogs have the same override with different spellings: parameterized `TripleCallback`, unparameterized `TripleCallback`, or `InflateViewBinding`. Some use `ViewGroup` instead of `ViewGroup?`. I'm moving all of them to the plain Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, the shape `CommonBottomSheetDialog` probably expects. The alternative is to keep the alias and add type arguments, but then the true signature stays hidden behind an unclear name.

Here that means declaring the return type as `(LayoutInflater, ViewGroup?, Boolean) -> DialogOfflinePlaceContactsBinding` and dropping the now-unused `TripleCallback` import. I should check that `LayoutInflater` and `ViewGroup` are imported in this file. I also need to confirm that `OfflinePlaceContactsDialogBindingInflater` fits the function type exactly. The nullable `ViewGroup?` in particular should match, or compilation fails. A build of the affected modules is the main test. A quick check that the dialog still inflates its binding would confirm that behaviour has not changed.